The daily sign-in dialog only pays today's reward when it is closed. Tapping today's reward to claim it should pay that reward at double value, through the same payout callback with the double flag set, record the claim, and dismiss the dialog. Players expect claiming to be worth more than closing, and tests should check that the claim path is paid exactly once.

The start listener the dialog takes has the shape (info, isDouble). Closing with img_close already pays one reward, and the existing test checks that by counting entries in mPaid. The claim path on the daily_reward view is what needs work. It should pay day one's reward from DailySignStore.getSignData() at twice its value, pass isDouble as true, and close the dialog. I want the doubled reward delivered as a RewardInfo whose value is already doubled, so callers don't have to multiply it themselves. That probably means building a new RewardInfo, or a copy, rather than changing the one held in the store. If I mutate the stored entry, the listed amount for the day changes and the next read of getSignData() shows the wrong figure. It still needs a look whether the click handler is set up so a claim can't also trigger the close payout, which would pay twice.

For the test, I'll extend the listener in open() so it also records isDouble into a new list. The new test reads the value for day zero before clicking and then checks four things: exactly one payout, the double flag is true, the value is twice the stored one within a small float tolerance, and the dialog is no longer added. The class comment needs to mention the claim behaviour too.